The reflective dispatch calls in the DARO XML DTD parser cast the child element to XMLElement before passing it to Method.invoke. The cast adds nothing and probably draws a compiler or IDE warning about an argument to a varargs call. The calls should be cleaned up to pass the element directly, with parsing behaviour unchanged.

In parse_commandlist, and again in the loop that builds UI contents (the one that dispatches a <button> to parse_button(XMLElement)), I look up a method named "parse_" plus the element's name, taking one XMLElement parameter. I then call method.invoke(this, (XMLElement)xx). Method.invoke takes Object varargs, so the cast has no effect. A single non-array argument is wrapped into the argument array whether or not it is cast, and the runtime type check against the parameter happens inside invoke anyway. The cast is redundant and probably the source of the warning, so I drop it and pass xx directly.

I keep the cast on the lookup line, where ((XMLElement) xx).name needs it to read the field. I also keep the later found_labels access as is. If xx were ever not an XMLElement, the failure would come from that lookup cast before invoke runs. In the command list, any resulting exception still goes to the catch block that reports it and leaves the command out, so the error path stays the same. A test should parse a command list and a UI block containing a button and confirm both produce the same elements as before.